The ad adapters, DuAdapter among them, still refer to the platform enums as types nested inside HawkAdPlatform. The mediator now provides those enums as standalone classes, so the adapters no longer build. They need to compile again and keep reporting the same SDK type id and name for each network.

Right now DuAdapter imports HawkAdPlatform.PlatForms and returns PlatForms.BAIDU.id from getSdkType and PlatForms.BAIDU.name() from getSdkName. The platform enums now seem to be separate top-level classes whose names contain a dollar sign, HawkAdPlatform$PlatForms. In that case the nested reference probably no longer resolves. Java has no import aliasing, so I can't keep the short PlatForms name. Each reference has to use the full HawkAdPlatform$PlatForms name, and the import has to point at that class. The dollar sign is legal in an identifier, so this compiles as ordinary source.

The same edit is needed in every adapter, including the native and reward-video ones that use NativePlatForms and RewardVedioPlatForms. For DuNativeAdapter's getPlatForm, the declared return type has to match whatever HawkNativeAdapter now declares, and that still needs a look. A test should check that DuAdapter still returns BAIDU's id and the string "BAIDU".